The ad helper object has the cryptic name `Po`. That makes the download flow and the home refresh hard to read, and hard to search for ad logic. Rename it to a descriptive name, `AdManager`, everywhere it is used. Ad behaviour must not change at all.

In `downloadStartCoroutine`, every ad step goes through `Po`. It checks `Po.adsEnabled()` and completes the callback as granted when ads are off. It reads `Po.rewardedAd`, and when that is null it starts `Po.preloadRewardedAd` and completes as not granted. Otherwise it sets `Po.rewardedAd` to null before showing, so one ad is shown only once. `homeRefreshCoroutine` also calls `Po.prepareAds` and `Po.preloadRewardedAd`. The name `Po` says nothing about what the object does. I prefer a plain rename to adding an alias or a wrapper, because a second name for the same object would leave both in use.

I keep the order and the conditions exactly as they are. In particular, `rewardedAd` must still be cleared before the ad is shown. The object's own declaration and any other callers probably need the same rename, and I still need to check them. A test should pin down three paths: ads disabled gives true, no loaded ad gives false and starts a preload, and a loaded ad is taken only once.